The data-binding classes for several layouts, including widget_bus_shift_detail_info, refer to their layout resource through an import of `com.caltevan.ticket.client.R$layout`. That name is probably not importable from Java source, so these classes likely do not compile, which blocks any screen that inflates or binds them. I want every binding class to reference its layout id through its module's R class in the normal form, so the project builds and inflate/bind keep working.

Right now WidgetBusShiftDetailInfoBinding imports `com.caltevan.ticket.client.R$layout` and passes `R$layout.widget_bus_shift_detail_info` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The resource ids live on the `layout` class nested inside R. A `$`-joined name like this is unusual in source, and I expect javac not to resolve it, so the fix is to import R itself and write `R.layout.widget_bus_shift_detail_info` at each call site. Only the reference form changes. The root, attachToRoot and component arguments and the cast in `bind` stay the same.

I could import the nested `R.layout` class and write `layout.widget_bus_shift_detail_info`, but a bare `layout` is easy to misread, and the other binding classes are getting the same `R.layout.x` treatment. Keeping one form across all of them is clearer. I have to import the R of the module that owns each layout. This file needs `com.caltevan.ticket.client.R` even though it also pulls `TextImage` from the lib package. DialogTextBinding takes `com.caltevan.lib.R`, and PopupCarSelectBinding takes `com.caltevan.car.client.R`. A wrong package would either fail to compile or point at a different layout's id.

Other binding classes probably carry the same import, so I'll search the project for every remaining `R$` reference and fix each one. After that, the modules must compile. A test should inflate this binding through each `inflate` overload, and then `bind` a view built from widget_bus_shift_detail_info, checking that the cast succeeds and the fields are populated.